The settings screen can export the password database to a file on external storage, but there is no way to bring that file back in. A user who reinstalls the app or moves to another device cannot restore their entries, categories and icons. Settings should offer a restore that reads the same file the export writes and replaces the current data with its contents. If no exported file exists, it should leave the current data alone.

Right now ViewModelSettings only has exportData, which writes the app's realm to Environment.getExternalStorageDirectory() as "ipassword.realm" and shows a toast with that path. The default configuration in Application uses the same name, "ipassword.realm". Copying the file back over the live database file is tempting, because the export is just a file copy. But the default Realm is probably open elsewhere in the app, and replacing its file underneath it is risky. Instead I open the exported file as a separate Realm, with a RealmConfiguration pointing at external storage and that name. Then, inside one transaction on the default instance, I call deleteAll and insertOrUpdate every Category, ImageDirectory and Entity from the source. Both realms are closed in a finally block. Because it runs in a single transaction, a failure partway through leaves the old data in place.

On ordering, Entity links to Category and ImageDirectory, so I copy those two first, then Entity. insertOrUpdate should work out the shared linked objects by primary key; Entity has one, and Category and ImageDirectory probably do too, which I still need to check. If the file is missing, the method does nothing, including no toast. A settings control probably has to call this, and storage permission needs a look. A test should confirm that export followed by import gives the same entries, and that import with no file leaves the existing data untouched.